The pro dashboard's job list can crash, or keep a stale binding alive, when the fragment's view is destroyed and recreated, or when the job list changes while a swipe is in progress. Swiping and returning to the dashboard should never crash, and bindings should follow the view's lifetime.

Right now the data binding in ProDashboardFragment gets the fragment itself as its lifecycleOwner. A fragment outlives its view, so after the view is destroyed and recreated the old binding can keep observing LiveData and pushing updates into views that are gone. Using viewLifecycleOwner ties those observers to the view's lifetime, which is the right scope for layout-bound LiveData.

The swipe handler's two callbacks index into viewModel.jobListLive.value with get(position). The list can shrink between the start of a swipe and its end, which the existing comment already expects. A stale adapter position then throws IndexOutOfBoundsException. Switching to getOrNull(position) fits the existing null-safe chain: the archivable check evaluates to false and the swipe callback skips the job. I'd rather do that than add separate bounds checks. A test should pin down that an out-of-range position returns false and archives nothing.